Several Robolectric tests each have their own way of waiting for async work. Some call EditorDriver.waitFor, and the art-maker tests carry private waitUntil copies. The waiting logic should live in one shared place, so every test polls the main looper the same way and a timing fix only has to be made once.

Right now the paint-tool test waits on EditorDriver.waitFor until the brush list has two children and both icons are BitmapDrawables. The sticker, frame and text tests use the same helper. Meanwhile ThreedeeArtMakerTest and BlackNWhiteArtMakerTest each define a private waitUntil. It loops up to 400 times while the condition is false, idling the main looper for 20 ms and sleeping 10 ms each round. It then idles once more and asserts the condition. The art-maker tests are not editor tests, so pointing them at EditorDriver would be awkward. A neutral shared helper, AppRun.waitUntil, fits both groups better. I switch every call site to it and delete the private copies along with their now-unused Duration and Callable imports. In TextToolTest the static import of waitFor also goes.

Whether EditorDriver.waitFor itself can be removed still needs a look at its other callers. The shared helper should keep the poll-then-assert shape, so a condition that never holds still fails the test instead of hanging. It must also throw Exception, because the callers' lambdas read views and may throw. No new test is needed. The existing tests still passing, with the same conditions, is what confirms the helper behaves as before.